Our Robolectric screen tests check that the home feed, category listings and onboarding show the right texts, but nothing checks that pictures actually load. A regression in image loading, such as a broken loader setup or a test network stub that never serves images, would leave banners, product cards and onboarding slides showing placeholders or error icons, and every test would still pass. I want screen tests that fail unless the home feed's first banner and its product cards, a category's product listing, and the onboarding's first slide all display real loaded bitmaps.

Right now `HomeScreensTest` starts the main screen, waits for the `MainFragment` in the HOME tab, and asserts on the texts under the feed, for example that a block contains "Бестселлеры" and "Диван-кровать Бруно". It walks visible texts and nothing else. An `ImageView` still holding a placeholder or the error drawable passes as easily as one holding a real image, so image loading is not covered at all.

The test that suits this best is one that waits for a real bitmap. A successful load ends with a `BitmapDrawable` in the view, while placeholders and the error icon are probably vector or shape drawables. Counting a picture as drawn when its drawable is a `BitmapDrawable` is simple, and it does not depend on the loader's internals. The alternative is to hook into the loader's callbacks or check request logs, which would tie the test to the library rather than to what the user sees. I'll add new imports for `BitmapDrawable`, `ImageView`, `ViewGroup` and `TextView`.

Finding the pictures needs care. The feed is a `RecyclerView` of mixed blocks, so I can't assume a product card is on screen at first. I'll wait for the banner's `imgBanner` to hold a bitmap. Then I'll scroll position by position until some product cards are attached, waiting each time for the adapter to have more items than the current position so that the loop doesn't run past the end. I'll identify product cards as children that show a price (`tvCurrentPrice` or `priceTextView`). Under each card, its picture is either a single image (`imgImage`, `productImageView`) or a slider (`imagesViewPager`). A slider counts as drawn if any of its children holds a bitmap, since pages off screen may be empty. Hidden views are skipped throughout, and the main looper is idled before each look so that pending layouts and image deliveries land.

For the category listing, I'll scroll back to the top and find the "Диваны" text. Only visible views are searched, so a recycled or off-screen copy isn't matched. From there I'll climb to the nearest clickable ancestor, because the tappable area is probably the tile, not the label. After the click, I'll wait for `ProductsFragment` to become the HOME tab's screen and read its `recyclerProducts`. The wait there also needs the list to be non-empty, because "all drawn" holds trivially for an empty list before the products arrive. On the feed that case can't arise, because the scroll loop has already made sure cards exist.

Onboarding is a separate activity, so I'll build `OnBoardingActivity` through Robolectric with the launcher intent. I'll wait until "Мебель с доставкой" is visible, which confirms the first slide is shown, and then wait for `onBoardingImage` to hold a bitmap.

Other files probably need changes too. The test network stubs must serve image responses for the banner, product and onboarding URLs, and the image loader in tests may need to run synchronously or on the main looper so that bitmaps arrive within `waitFor`. That still needs a look. Together the tests pin down that a real bitmap, not a placeholder or error drawable, ends up in each of these image slots.